The bookmark-row model class is called Bookmark2. The name says nothing, and it is easy to confuse with FBReader's own Bookmark, which the click handler also uses. Give it a descriptive name that marks it as the app's stored book bookmark, and update every place that refers to it.

The model in the reader's model package holds one row of the bookmark table: bookmarkId, userId, bookId, chapter paths and a chapter-relative paragraph index. BookmarkItemClickListener takes one of these rows from activity.notes by position and passes it to buildBookmark, which returns an org.geometerplus.fbreader.library.Bookmark. Two bookmark types sit side by side in that file. "Bookmark2" suggests a second version of Bookmark, not a separate persisted row. I would rather rename it than fully qualify the FBReader type at each use. BookBookmark fits next to the existing BookNote.

This is a pure rename with no change in behaviour. The class declaration changes, and so do the imports and types in this listener, DeleteBookmarkListener, BookDao (cursorToBookmark, findBookmark, saveBookmark, the getBookmarks list), HistoryAdapter's fully qualified cast, BookmarkNoteActivity's notes field and its comments, and the test's generics and casts. I should also search for any remaining string or comment mentions. The test just needs to compile and keep passing its bookmark assertions.